The composables in ButtonsKt have names that do not match what they render. BindButtons actually draws the app's screens, and ActionButtons builds the view model and then shows those screens. Readers get misled, so the functions should be renamed to describe their real roles, with every caller and doc comment updated to match.

ComposeWrapper's kind 0 branch casts the payload to TrackerViewModel and passes it to ButtonsKt.BindButtons, along with the captured flags with bit 1 forced on and run through updateChangedFlags. Its class comment names the same function. BindButtons is really the screen router: loading, first run, tabs, the game in progress and its summary. So the name Screens describes it honestly. Alongside it, ActionButtons becomes TrackerApp, LiverySheet becomes SheetPage, CatalogEntryEditor becomes ScoringModeSheet, GuestNameField becomes NewPlayerField and TextInput becomes CustomGameForm.

This is a pure rename, so behaviour must not change. In this wrapper I only swap the call target and the comment, and I keep the cast, the flag arithmetic and the Unit return as they are. Every other caller has to move in the same step or the build breaks, including EmptyContent, UpdateWrapper, AppContent, ComposableWrapper, TextBlock and RosterContent. I should grep for the old names to catch any stragglers in comments. Compilation is the main check. A test could confirm that kind 0 still renders the screens for a given view model.